When I tap a photo in the phone's photo list outside multi-select, the photo opens. If I then switch to multi-select, that photo already shows as ticked, but I never chose it. It should stay unticked, the way a tapped video does, so the selection and its count match what I picked.

Outside edit mode, the photo click handler calls child.setSelected(true) before notifyDataSetChanged() and the mPhotoListener callback. It does not touch mSelectedCount. The child's selected flag therefore survives into edit mode, and its checkbox shows as ticked while mSelectedCount ignores it. The selection state and the count disagree. The video branch already leaves the child alone on a plain tap, and its comment even calls out the difference from photos. The fix is simply to stop marking the photo selected. Adding an increment of mSelectedCount would be wrong, because the user never selected anything. Clearing selection on entry to edit mode would be a broader change. I'll also reword both comments so they describe photos and videos as behaving alike.

A test should open a photo by tapping it outside multi-select. In the realistic path, a first play where the microphone permission is denied and the tips dialog is dismissed, the user then enters multi-select. The test asserts that the row's chk_label is not selected.